When a hosted MIDlet calls notifyDestroyed, the launcher wipes its static state at once, so code after that call, such as saving the city and options on exit, runs against cleared state. Clean-up should wait until the ending call returns, as on a phone.

Today `CalraRel.ended` resets the MIDlet's statics and shows the launcher list inside the call itself. I am moving that work into a `callSerially` on the launcher's display, so it runs after the current event. That breaks the test helper `key`. It invokes `keyPressed` directly on the test thread, which races the event queue and does not match how a phone delivers keys. I want `key` to run the handler through `callSerially` as well. The handler's exception is held in a one-element array, the helper waits on `Emulator.shown()`, and the exception is rethrown. `shown()` queues its own marker events after the key's runnable, and probably after the clean-up that the key's exit queues, so by the time it returns the array is filled and the screen has settled. The thrown value will probably be the reflective wrapper, not the handler's own exception.

For the exit test, I leave through the forecast screen's '#' key rather than the `c_exit` command. The key path probably runs the save after `notifyDestroyed` from a handler on the event thread, which is exactly the case the deferral fixes. The test should pin down three things: the launcher list titled "CalraRel" appears after exit, the next start shows the saved city, and option 4 is still selected. `Emulator.choose` and other callers need to allow for the queued clean-up too. The Jimm exit helper should wait for the list before asserting that the instance is null.